The device panel (dashboard) list has no entry in the app's menu, so users cannot open it the way they open ambiences, gateways, controls or notifications. I want the panel added as a standard menu option, with its own icon and label. It should open in the same host as the other menu screens. That way users can reach it, and tests can drive it like the other screens.

Today MenuInfo builds its default entry list from constants such as KEYS, CONTROL and NOTIFICATIONS, and it also merges in the items saved in shared preferences. A switch then maps each constant to a fragment, an icon and a string. DeviceListFragment is not part of any of this. The only way to show it is to attach it by hand to a bare AppCompatActivity, which is what DashboardTest does now. Other menu screens open through GenericActivity with a "GENERIC" extra naming the entry.

I'll add a PANEL constant. I'll append it to the default list after NOTIFICATIONS, and I'll map it in the switch to DeviceListFragment with ambience_icon_panel and the ambience_panel string. Reusing the existing drawable and label means no new resources. I'm assuming those resources already exist; I still need to check. PANEL has to be defined in MenuInfo.Const.

The saved-preference merge may already contain the entry, so duplicate handling there still needs a look. Tests should open GenericActivity with PANEL and check that the device list loads its rows and the status text. They should also check that the no-internet dialog still appears through the same path. The test helpers (Rows.host, Screens.open) should move to opening menu entries rather than raw fragments.